The restore tests in BackupTest confirm the restore dialog but never check what the user is told afterwards. A restore can fail quietly and the test still passes. The shared restore-confirmation step should also verify that the "恢复成功" (restore succeeded) message appears.

Right now confirmRestore clicks the positive button of the latest AlertDialog and idles the main looper, then returns. Whatever assertions the individual tests make come after that. Nothing in this helper proves the restore path reached its success branch. If the restore callback fails or shows an error, the helper gives no sign of it. The app probably reports the outcome with a toast, so the most direct check is the text of the latest toast right after the looper idles.

I'm putting the check inside confirmRestore rather than in each test. That way every test that confirms a restore gets it for free, and I can't forget it in one place. This needs ShadowToast imported alongside the other Robolectric shadows. The assertion pins the exact message "恢复成功". If a test ever calls confirmRestore expecting a failure, it will now break. I still need to look over the callers to make sure each one expects a successful restore.